In CollectAggregationDataModel, the local list holding the level-2 aggregation items for criterion weights is named as if it held expert (E) children. That misleads anyone reading the criterion-weight code. The name should say it holds criterion children, and nothing about what the method exports should change.

This block takes the level-2 items of mainItem from getLevel2ItemsOnly and casts each one's getElement2() to Criterion. It puts each criterion's weight into criterionWeights. The same list is then exported as "criterionExpertSubItems". So the list holds criterion-level items, but the variable is called finalEChildren. The "E" probably points to experts, which sits next to criterionExpertWeights and makes the code easy to misread. Perhaps the name was carried over from similar expert-handling code.

I rename the local to finalCChildren and update its two uses: the for loop and the exportData call. It is a method-local name, so nothing outside the method depends on it. The exported keys and values stay exactly the same. There is no behavioural edge case. A test would only confirm that criterionWeights and criterionExpertSubItems still get the same contents under the same keys.